Tapping the alarm on a price row can schedule the alarm for the wrong moment. When tomorrow's prices are selected, or when the chosen area shows its hours shifted from Madrid (such as an area one hour earlier), the alarm should fire at that row's own hour and day, matching the alarm state the row displays.

Right now the toggle handler builds the alarm time from `timeProvider.nowIn("Europe/Madrid")`. It takes the row's `hour`, sets it on the current Madrid date and converts to UTC. That breaks in two ways. The date is always today, so a row from tomorrow's list schedules today. The hour is treated as Madrid wall-clock time even when the area displays its hours earlier, so the instant is off. The 25-hour DST patch, adding an hour at index 3, exists only because withHour cannot tell the repeated hour apart. Instead of adding more special cases for date and area offset, I'll use the row's own instant: the `instantUtc` of the raw data at `index` in the first processed day of `Fare.Compensation`. That is probably the same instant the row's `isAlarmSet` was read for, and it handles the DST repeat by construction, so the patch can go. This relies on the raw data indices lining up with `lastPriceList`, which I should confirm.

The test should use geo 8742 at 21:00 Madrid, when tomorrow is published, and select 7 May. Row 15 should show hour 14. After toggling it, the test should see `AlarmSetEvent`, an alarm at 2024-05-07T13:00Z, and an enqueued unique work with that timestamp as its name.